Many classes, ChangePasswordFragment included, copy `AppUtils2.trustManager` into a local `X509TrustManager` that nothing ever reads, and some also call `Objects.toString(...)` and throw the result away. These dead statements and the imports they need should go, so readers stop wondering what they are for.

In ChangePasswordFragment's view setup, after the three text inputs and the change button are looked up, there is a local `X509TrustManager trustManager = AppUtils2.trustManager;` that is never used afterwards. Its only effect is the static field read, and the `javax.net.ssl.X509TrustManager` import is there just for it. The same dead local appears in many listeners, adapters and response handlers across the app. Several of those also call `Objects.toString(...)` and discard the result. I am removing the local and its import in this fragment, and the same way everywhere else.

I am not changing `AppUtils2.trustManager` itself. Other code probably still reads it for network setup, and that needs a check before anyone touches the field. Before dropping the `AppUtils2` import in each file, I need to confirm the file has no other use of it. This fragment probably still uses `AppUtils2` elsewhere. The input filters, enable checks and button wiring stay as they are, so a test only needs to confirm the screen still builds and limits each field to four characters.